The view binding classes in the databinding package look up their child views through a `FutureUtils.findChildViewById` helper. Its package is `a` in some classes and `util` in others, and it takes the id first and the root view second. That is an odd, inconsistent dependency for binding code. We want these bindings, starting with the status fragment's binding, to use the standard AndroidX view binding lookup instead. The same views should still be required and checked in the same order, so that missing views are still reported exactly as they are today.

Right now the bind method in `FragmentStatusBinding` walks a `missingId` labelled block. For each child it sets `id`, calls `FutureUtils.findChildViewById(id, rootView)`, casts the result to the expected type, and breaks out of the block on null. That covers `imgFolder`, `lytPermissionDis`, `pbLoading`, `tab`, the four text views, and `vpImageVideos`. The helper is imported from a package simply named `a`. Sibling bindings import a class of the same name from `util`. It is unclear what that class is or whether both copies behave the same. Binding code should not depend on it when AndroidX provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job.

I will swap the import and replace each call with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, because AndroidX takes the root view first, so I have to flip every call and not just rename it. Getting this wrong would not compile, since the parameter types differ, so the compiler catches it. I keep the labelled block, the casts, the null checks and the order of lookups as they are. The only aim is to change which lookup is used. I prefer this over keeping a shared local wrapper with the same signature, because that would keep the inconsistency across the `a` and `util` variants alive.

Edge cases stay as they are. A null lookup still breaks out of the block, and a view of the wrong type still fails at the cast. The AndroidX helper searches the children of the root rather than the root itself. The old helper probably did the same, but that still needs a look in whichever copy is live. The module also has to depend on the viewbinding artifact, which is probably already there given that some bindings implement `ViewBinding`.

The same edit applies to `FragmentDownloadsBinding`, `ActivityPermissionBinding`, `ActivityTextStylesBinding` and the other bindings. Once nothing imports either `FutureUtils`, those classes may be removable, though I should check for other callers first. A test should inflate the fragment layout and confirm that every field binds. It should also remove one id from a test root and confirm that the exception names that first missing id, in the same order as before.